The view extension helpers (makeGone, makeVisible, loadImageAny, setStrikeThrough, stripQueryString) and dpToPx are imported from several different packages across the app. These imports should point at one consistent location for each helper, so files stop depending on scattered or outdated packages and still compile.

This file imports dpToPx from dimens, and makeGone, makeVisible and stripQueryString from helpers. Other files reach the same helpers through views, app.extensions or helpers, and dpToPx through utils. The view helpers are probably being consolidated under the extensions package and dpToPx under app.comments. I'm updating this file's imports to match rather than keeping the old ones. Keeping them would only work if the old declarations stay alive, and that would leave duplicate copies that can drift apart. The app.comments name for a dimension helper is unclear, but it is where the other files also point.

buildShortQueryParams and putContentBundle stay in helpers, so I leave them alone. I still need to check that those two still exist there. Since this is a Kotlin extension move, the call sites don't change. The real check is that the project compiles with every stale import gone. No behaviour test is needed beyond the build passing.